The argument-wrapping method in ServiceInstance is hard to read because of its names. Its argument array is called ret, though it holds a call's arguments and has nothing to do with return values. The javadoc even has to say "ret holds the arguments." Each case collects its wrappers in a list named param0, which looks like the first parameter and not the whole result. I want the names to say what they hold, so that readers of these dispatch methods are not misled. Behaviour must stay exactly the same: the same wrappers, in the same order, for each ID.

Today wrapParameters in ServiceInstance takes an ImplementationID and an Object[] named ret. It switches on the ID string. Getter IDs return an empty ArrayList. Setter IDs build a list, add one wrapper per argument and return it. Most add a StringWrapper over ret[0]. The f2d71ab9 ID uses a CollectionWrapper. Two IDs take two arguments: 29de8822 pairs a StringWrapper with a BooleanWrapper, and 44befcea pairs a CollectionWrapper with a BooleanWrapper. The 19b5aa9c ID uses a MapWrapper. Anything else goes to super.wrapParameters with the same array.

The logic is fine; the names are the problem. The name ret suggests a return value, and the javadoc has to patch that with "Here ret holds the arguments." The local list is called param0 in every case, even in the two-argument cases, where it holds the wrappers for both param 0 and param 1. A reader checking that arity and order match run and setWrappersParams stumbles on both names.

I will rename the array to params and the local list to wrappers. I will also drop the apologetic sentence from the javadoc, since the parameter name now says it. Every element access becomes params[0] or params[1], and the default branch passes params to the superclass. I considered a single shared list declared before the switch, like a sibling class that uses one _parameters variable. But that changes the structure, not just the names, and each case returning its own list is already clear. Keeping the per-case block with a local named wrappers is the smallest change that fixes readability.

Edge cases stay as they are. A null string is still wrapped, so the list always has one entry per argument. The existing comment says this, and nothing here checks for null. The casts stay the same: String, Collection, Boolean and Map. The two-argument cases keep their order, value first and Boolean second, which the comment says run reads them in. Getter cases still return a fresh empty ArrayList. Since the parameter name is not part of the override signature, the superclass contract is unaffected. The existing comments about the Collection and Map cases still hold, because the wrapper types are unchanged.

This is part of a wider naming cleanup, with similar renames in other generated-style resource classes: run and wrapParameters parameters there, deserialization locals in Email, and the deserialization parameter in ServiceContainerMetric. In this file I only need to make sure no other reference to ret or param0 remains inside the method. The list names are block-scoped per case and params is scoped to the method, so there is no clash with any other method.

A test should pin behaviour, not names. For each handled ID, it should check the size of the returned list and the type and order of the wrappers: empty for getters, one StringWrapper for the string setters, CollectionWrapper for f2d71ab9, MapWrapper for 19b5aa9c, and the two-element pairs for 29de8822 and 44befcea. It should also check that a null string argument still yields one wrapper, and that an unknown ID reaches the superclass with the same array.